The Instagram photo feed has two problems with pagination. First, if a later page fails or comes back empty, the whole feed switches to the empty or error state, even though the grid already holds posts from earlier pages. Second, pulling to refresh while a page is still loading can let that old page land in the new feed, so the refreshed feed may not start from its first post. The grid should stay visible whenever it has posts, and a refresh should cleanly restart the feed from the top.

Today determineFeedState decides FULL only from the images in the response it was given. When a later page comes back empty or fails, that list is empty or null, so the state drops to EMPTY or ERROR and the posts already loaded are hidden. The real question is whether the adapter holds anything. So I base the decision on adapter.getItemCount() being greater than zero. I'm assuming the response handler appends the new images to the adapter before it asks for the state. That order needs a check. If it is reversed, a successful first page would report EMPTY. The refresh problem has a separate cause. onRefresh calls resetData, resetPageState and getPage, but a request that is already in flight keeps running, and its response would be appended to the reset feed.

To fix that, I keep the AsyncHttpClient that InstagramHelper.getInstagramFeed returns in a pageRequest field. I'm assuming the helper's signature returns the client, or is changed to. In onRefresh, when isLoading is true, I cancel that client and clear isLoading before resetting. Clearing the flag matters because getPage probably refuses to start while a load is marked in progress. Cancelling is cleaner than tagging each response with a generation counter and ignoring stale ones. I should confirm that cancel really stops the handler callback from running.

Tests should cover three things. A failing later page leaves the state FULL. Empty and failing first pages still give EMPTY and ERROR. A pull-to-refresh during a paused page load shows the original first post at the top.